The device-setup wizard view models no longer compile against the current shapes of the wizard sensor listener, the contact sensor and the device-put parameters. The close-sensor step, like the other wizard steps, still reads and writes these through their old accessors and passes an extra argument when saving a device. The wizard steps should build again and keep behaving exactly as before: yes/no door marking, carrying the step and last-step state, and saving the device.

In SetupCloseSensorFragmentViewModel, initializeValues reads device, currentStep and isLastStep from OnWizardSensorListener with property syntax. saveSensor assigns the listener's device the same way and calls putDeviceUseCase with PutDeviceParams(device, null, null). The yes/no click listeners and initializeValues set attachedToDoor on the ContactSensor. The listener probably now declares these as plain functions rather than properties, so property access no longer resolves. I will call getDevice(), getCurrentStep(), isLastStep() and setDevice(device) explicitly. The contact sensor's flag is now exposed as isAttachedToDoor. PutDeviceParams takes only two arguments, so I pass device and null. I will not add adapter properties or extension shims to keep the old syntax working. That would hide the real shape of the types and still leave every other wizard step to reconcile.

The same pattern recurs across the other wizard view models: AddDeviceSense, SetupCounter, SelectGroup, SelectChannelType, Volume, NameDevice, CheckTaps and SelectCounterType. All of them need the PutDeviceParams change, and most also need the listener call changes. Some also need readFrom to accept a nullable Bundle, and CheckTaps' onError needs DataWrapper<Boolean>. The sensor cast with as? stays null-safe, so a non-contact sensor still skips the flag. A test should check two things. After initializeValues, the contact sensor's flag is false and the step and last-step values come from the listener. After saveSensor, the listener receives the device and the put is issued with that device.